The home screen's hero cannot show who is home: the screen never loads house presence, so that part of the hero stays empty. Presence should load when the screen starts. If it fails, the user should be able to try again from the hero. A later overview refresh must not wipe presence out.

Each room card should also be able to show the room's temperature history. The card starts with nothing loaded, shows a loading state, then either the chart or an error message. A "Try again" action loads the history again. Right now none of this can be shown.

At start the view model launches loadInitialOverview, refreshOverview and refreshGarages. Nothing asks for house presence. When a fresh overview arrives, _uiState is rebuilt as OverviewState(hydratedOverview, currentOverview?.garages). That carries garages forward explicitly, which is why garages survive a refresh. Once OverviewState gains a presence field, that rebuild would silently reset presence unless I carry currentOverview?.presence the same way. So that constructor call has to change along with the new field.

For presence I follow the garage pattern. A suspend refreshPresence asks garageRepository.getHousePresence() and writes the result through updateState with a copy. I call it at the end of the init sequence. That ordering is my own choice rather than something I know is required, and I'll note that in a comment. retryPresence first sets presence back to null, the loading state, but only when it is not already null, so nothing changes needlessly. Then it launches another refresh. updateState probably applies only while an overview is shown, which matches "kept in the overview state once one is shown". I still need to check that. OverviewState, getHousePresence and the hero's use of the field live elsewhere and need matching changes.

Temperature history is per room and loads on demand. I keep it in its own MutableStateFlow of room id to TemperaturePlotState, exposed as temperatureHistoryState, instead of inside OverviewState. The overview is rebuilt wholesale on refresh and would drop these cards unless every rebuild copied them along. A missing entry means idle. loadTemperatureHistory sets Loading, then calls repository.roomTemperatureHistory and folds the result. Success becomes Chart. Failure becomes Message, built from surface("HomeViewModel", "Couldn't load temperature history"). Retrying calls the same function. If two loads for the same room overlap, whichever finishes last wins. Other rooms' entries are untouched because the update uses map plus.

Tests should cover several things. An overview refresh must keep presence. Initial load must populate presence. retryPresence must pass through null and end at the new result. A temperature load must go Loading to Chart on success, and Loading to a Message on failure. Loading one room must leave other rooms' entries alone.